The add-report callback hides its loading indicators through activity methods whose names say little about which indicator they control. The name for the list spinner does not show that it tracks loading of report types. This makes the result handling hard to read. The callback should call names that say what each indicator is for: the general progress bar, and the loading shown while report types are fetched. The visible behaviour must stay exactly as it is, so that no screen changes.

Today every result branch from case 4 to case 9 in `AddLaporanCallback` hides a spinner. The start-me result and its error (cases 4 and 5) and the building list and its error (cases 6 and 7) call `activity.setProgressVisible(false)`. The report-type result and its error (cases 8 and 9) call `activity.setListProgressVisible(false)`. The logic is fine. The trouble is that "list progress" does not say it belongs to the type lookup, and "progress" does not make clear it is the main progress bar. So I want the callback to use names that state the purpose: `setProgressBarVisible` and `setTypeLoadingVisible`.

I could rename the two existing methods on `AddLaporanActivity`. But other places in the activity probably call `setProgressVisible` and `setListProgressVisible`, and a rename would touch all of them for no gain in behaviour. So I add the two new names on the activity as thin public methods that forward to the existing ones, and I point the callback at them. Each branch still toggles the same view with the same `false` argument. Nothing else in the switch changes. Whether other callers should move to the new names as well still needs a look.

The edge cases stay as they are. In case 8, an empty type list still hides the type spinner before the size check. In case 4, the progress bar is still hidden before the security-indoor role check. A test should drive each callback case and check that the same underlying progress view ends up hidden as before. In particular, cases 8 and 9 must affect only the type-loading indicator, and cases 4 to 7 must affect only the main progress bar.